On the test paper detail screen there are three faults. Tapping an image opens the full-screen browser on the wrong picture when earlier images have no CDN URL. Tapping the comment count does nothing. The bottom tip stays visible when the entity's content is null. Each should behave as the user expects: open on the tapped image, scroll to the comments, and hide the tip when there is no content.

Right now the image click listener builds `cdnUrls` by skipping entries whose `cdnUrl` is null, but it passes the pager index `it` straight to `setCurrentPosition`. Once images are skipped, the browser list is shorter than the pager, so any null before the tapped index shifts the browser onto a later image. The index could even fall off the end. I could build the list with placeholders instead, but then the browser would try to load nulls. So I keep skipping them and lower the position by one for each null entry at an index below `it`. If the tapped image itself has no URL, the position lands on the next valid image. A test should use nulls both before and after the tapped index and check which image the browser opens.

The `tv_comment_num` listener replaces the one set in `initView` but has an empty body, so tapping it does nothing. I'll make it call `recyclerView.scrollToPosition(1)`. That position is probably the comment section after the header, but it still needs a check. For the tip, wrapping `it.content` in a string template turns null into the text "null", which is never empty. Passing `it.content` directly to `TextUtils.isEmpty` treats null and empty the same, so the tip hides in both cases.